In the newly-arrived callers list, the height, hobby and character tags sometimes go missing on callers who do have those values. This happens after scrolling, once rows are reused. Each row should show exactly the tags its own data provides, however much the user scrolls.

The item binding in NewlyCallerActivity's adapter checks data.height, data.hobby and data.character with TextUtils.isEmpty. It hides mTvHeight, mTvHobby1 or mTvHobby2 with View.GONE when a value is empty. When a value is present it only sets the text and never touches visibility. Holders are recycled, so a view hidden for one caller stays hidden when the same holder is later bound to a caller who has a value. That is why the tags vanish after scrolling.

The fix is to make each branch set visibility explicitly, with View.VISIBLE in the non-empty branch next to setText. I prefer this to resetting every view at the top of the binding because it keeps each decision in one place. The location view and any other conditional views further down probably need the same check. A test should bind a holder to an item with empty fields, then to one with all three fields filled, and assert that all three views are visible with the right text.